Startup tracing in TaskTrace is still tied to the old task description type and its taskName field. Meanwhile the startup task system is moving to the newer model type under app.startup.task.model. Start-of-task trace records should keep working for tasks described by that model, with the same labels as before.

Right now logTaskStart takes the old app.startup.task.TaskInfo and builds the record name from taskInfo.taskName. The name gets a "Main:" or "Async:" prefix depending on isMain, plus a "_TASKSTART" suffix. Nothing is recorded while startTime is negative. The startup task code is moving to TaskInfo2 in the model package, which exposes the name as name. So the tracer has to accept that type directly, or callers would need to convert back. I'll switch the import and the parameter type and read taskInfo.name. I'm not adding an overload for the old type, because keeping both signatures would only drag out the migration.

The startTime guard, the prefixes, the suffix and the elapsed-time calculation stay exactly as they are, so existing trace output keeps the same shape. Every caller of logTaskStart probably needs a look to make sure it now passes a TaskInfo2. A test should check that a main task and an async task each produce a record named "Main:<name>_TASKSTART" or "Async:<name>_TASKSTART", and that nothing is added while startTime is negative.